Quick actions the user picks on home do not reliably come back as picked. The selection is saved by each action's order value and restored by matching that value, so actions that share an order, or whose order shifts, restore as the wrong action. The selection should be saved and restored by each action's stable identity, so the user gets back exactly what they chose, in the same sequence. Separately, the preferences keys in the DataStore manager use an older DataStore key API. They should use the current one so the module builds against the newer DataStore library.

Today `saveQuickActions` turns the list into a comma-joined string of each `NavigationItem`'s `order` and stores it under the `QUICK_ACTIONS` key. A null list is stored as an empty string. `getQuickActions` splits that string and parses each piece with `toIntOrNull`, dropping anything that fails. For each parsed value it takes the first available action whose `order` equals it, and values with no match are dropped. If the selection does not have exactly four items, it tops up from the available actions that are not already selected. The trouble is that `order` describes placement, not identity. If two navigation items share an order, `find` always returns the first one, so the second can never be restored. If the orders of items are renumbered later, saved selections quietly point at different actions.

I want to key the selection on `itemId` instead, both when writing and when reading, so the lookup matches on something that names the item itself. That is the smallest fix the code already suggests. The serialization format stays the same: comma-joined integers, parsed with `toIntOrNull`. Only the field written and compared changes. I am not switching to storing names or a string set. Keeping integers means the parse path and the null/empty handling need no changes, and I am probably right that `itemId` is an Int, since it has to compare against the parsed values.

The other part is the key API. The companion keys and the inline quick-actions key are built with `PreferencesKeys.stringKey`, `booleanKey` and `longKey`. The newer DataStore preferences library offers top-level `stringPreferencesKey`, `booleanPreferencesKey` and `longPreferencesKey` instead, so I am replacing each call and fixing the imports. The key names themselves stay identical, for example "plan_renewal_date" and "home_marketing_card_dismissState", so values users already have saved are still read. The dependency version bump is probably in the build file, and I should check that nothing else in the project still calls the old `PreferencesKeys` functions.

Edge cases: a user who already has a saved selection has order values stored under the same key. After this change those numbers are read as item ids. Most likely they match nothing and get dropped, and the top-up then fills the list from the available actions. If an old order value happens to equal some item's id, that item would be picked up instead. That deserves a look, and maybe a migration or a key rename, before I decide the old data can be left as is. An empty or null save still reads back as an empty selection followed by the top-up. Non-numeric fragments are still skipped.

A test should save a list of four actions and read it back with the same available list. It should assert that the same items come back in the same sequence, including two items with equal `order` but different `itemId`. It should also check that an id missing from the available actions is dropped and the result is topped up, and that a null save reads back as the top-up result alone.